The request header builder no longer matches the app-info API it reads from. It still uses an accessor style for the provider's app info, a `deviceId2` field and a `safeClusterGroup` property that no longer line up with what `AppInfo` and its provider expose, so it does not fit the current model. The headers should be built from the current API. Both the JSON info header and the separate X-EB headers should carry the device's `deviceId` and the placeholder-aware cluster group, and every other header value should stay as it is today.

Today `buildHeaders()` runs inside `appInfoProvider.appInfo` and pulls `deviceId2` and `safeClusterGroup` off the app info. It writes them twice: once into the `X-EB-INFO` JSON object (as "deviceID" and "eventbaseCluster") and once as `X-EB-DeviceID` and `X-EB-cluster-group`. `AppInfo` now exposes a `deviceId` string. Its docs describe `safeClusterGroup` as something that returns a placeholder whenever `clusterGroup` is null, and empty values are already normalized to null. The Java callers reach the app info through `getAppInfo()`. So this file is probably the one still referring to the old shapes.

The fix is to follow the model rather than add aliases back into `AppInfo`. I'll fetch the info with `getAppInfo()`, which the Java callers already use, and read `deviceId`. I'll call `safeClusterGroup()` as a function in both places it is used. I won't keep a `deviceId2` shim, because two device-id fields would let the JSON header and the plain header drift apart. Everything else stays the same: the null attendee version still becomes "", a null `eventCode` still becomes "" for both PID and event-code, and the schedule version is still stringified. Other users of `deviceId2` or the `appInfo` property probably need the same update, and that still needs a look.

A test should stub the provider and check that "deviceID" in the JSON equals `X-EB-DeviceID` and equals `deviceId`. It should check that an empty or null cluster group yields the same placeholder in both "eventbaseCluster" and `X-EB-cluster-group`. It should also check that the null fallbacks above still produce empty strings.